When no one is logged in, the placeholder user object has null uid, role and ispush. Code that reads these fields without a null check can crash. Push notifications should also count as on by default for this empty user. Logged-out state should be safe to read.

UserBean is a plain Serializable bean. The class comment says it stands for "not logged in" when it is empty. Right now an empty instance leaves uid, role and ispush as null. So any caller that compares role against "10", "40" or "55", calls uid.equals or uid.length, or checks ispush for "1" can throw a NullPointerException. Or it may quietly treat push as off. I will give the fields defaults where they are declared: uid and role become empty strings, and ispush becomes "1", which the comment already defines as "receive push". That way every empty bean, however it is built, behaves the same. Adding null guards at each call site would cover fewer cases. I will also update the class comment.

One edge case still needs a look. If the objects come from a JSON parser, and the response carries an explicit null or leaves the field out, the default may or may not survive. That depends on how the parser builds the instance. Existing checks such as uid == null as a test for "logged in" probably need to become empty-string checks. A test should create a fresh UserBean and assert that uid and role equal "" and ispush equals "1".